When zave parts or the image list on a Source are updated, the new values stay only in memory and the persisted columns keep their old contents, so the changes are lost after reloading. Also, reading the zave parts can fail when nothing is stored.

In Source, setZaveParts replaces the cached list in _parts but only serializes _parts into _zavePartsJson when that field is still null. Once a value has been stored, later updates never reach the persisted column. setImageList has the same problem: it assigns _imageList and leaves _imageIds alone. The getter for zave parts returns _parts.getZaveParts() unconditionally. It can probably end with _parts still null, for example when no stored JSON exists, and then it throws. I keep the lazy-read pattern and make both setters write through. setZaveParts drops the null guard and always reserializes _parts with Gson. setImageList serializes the incoming list into _imageIds.

For a null _parts, the getter returns an empty ArrayList. Passing a null image list would store Gson's "null", which needs a look at how the reader treats it. Tests should set a value twice and check that the persisted string matches the second value. They should also check that reading with no stored data gives an empty list.